In the special locales picked by `AppUtils.isSpecialLocale`, the conversion progress dialog shrinks its "please wait" text through an opaque helper, `g_2.b`. Nobody can tell what it does or which autosize settings it applies. The dialog should state its text autosizing plainly, and its imports should point at the current `app.*` package locations.

Right now `ConvertingProgressDialog` calls `androidx.core.widget.g_2.b(pleaseWaitText, 5, 11)` when the locale check passes. It also imports `ClickDispatcher` and `AppUtils` from the bare `dispatch` and `promo` packages. Those classes are being moved under `app.dispatch` and `app.promo`, so these imports have to follow or the file stops compiling. The helper name says nothing. From the arguments, I read the 5 and 11 as minimum and maximum text size. I'm replacing the call with the public `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`, passing a step granularity of 1 and unit 2, which I take to be sp. I choose this over wrapping the helper or renaming it locally so the intent stays readable.

The other progress, saving and downloading dialogs get the same translation, so every dialog is translated alike. Where the helper's single-argument form `g_2.c` appears, it becomes `setAutoSizeTextTypeWithDefaults(view, 1)`. The non-special-locale path and the cancel listener code 12 stay as they are. A check worth having is that, in a special locale, `pleaseWaitText` reports uniform autosize with a 5–11 range and a step of 1.